The background-picker adapters load thumbnails through Glide classes with unclear names such as i_2, along with a custom transform built on similarly named base types. This makes the code hard to read and maintain. The thumbnails should instead use Glide's public, documented API names, while keeping the same crop-then-round-corners look.

In AssetBgAdapter, each thumbnail request loads assetPrefix plus the item's path and overrides the size to iconSize. It then applies `new i_2()` followed by a RoundedCornerTransform with a 2 dp radius. The name i_2 says nothing, so I have to assume from its use that it is the center-crop step that fills the square before the corners are rounded. Glide exposes that step publicly as CenterCrop in load.resource.bitmap. I will point the import there and change the constructor call, and keep the order of the transform chain as it is so the output stays the same.

The same pattern shows up in BlurBgAdapter and MixedBgAdapter, so those need the same swap. RoundedCornerTransform also has to move onto the public names: it should extend BitmapTransformation, take a BitmapPool and call pool.get, and override updateDiskCacheKey and transform. A test should check that the thumbnails still come out center-cropped with rounded corners at iconSize.